The `palette` field on ChartContent is typed as the opaque `zk0`. Related classes type the same coroutine scope as `zk0`, `ScopeContext` or `TaskScope`. It should be typed as the real kotlinx coroutine scope everywhere, so readers and the compiler see one consistent, meaningful type.

ChartContent holds a `palette` field typed `zk0`. It copies that field into a same-typed local alongside `resources`, `style`, `subtitle` and `symbol` before building the row. Nearby code treats this kind of value as a coroutine scope. ScreenState's `scope`, MapTapHandler's `scope` and the scopes remembered through `zp0.W(composer)` in SearchScreen and SupporterScreens are all `zk0`. Other places use `ScopeContext` or `TaskScope` for the same role. The name `palette` is misleading for a scope, but I keep it so assignments elsewhere still compile. I only change the declared type of the field and of the local, and add the `kotlinx.coroutines.CoroutineScope` import.

The field change and the local change must land together, or the assignment stops compiling. Every writer of `ChartContent.palette` must supply a `CoroutineScope`. I still need to check that whatever is passed in really implements that interface, probably the remembered scope. Otherwise callers need their own type updated. A compile of the whole module is the real test. No runtime behaviour should change, and the V/Y branching in the draw path stays as it is.